The shared example facility used by tests exposes four configuration switches that almost every test leaves at their defaults. Two test classes quietly switch some of them off, so they exercise a different setup than the rest. All tests should run against one uniform configuration.

Right now exampleFacility accepts disableTempTableNameUniqueCheck, forbidSelectAllFromNoSql, allowUnknownType and fieldsAllowUnknownType, all defaulting to true. It passes fieldsAllowUnknownType into the inner context and the other three into TreeSqlDomainFacility. FunctionsAndConstantsTest sets all four to false, and AccessAndVirtualViewsTest sets only allowUnknownType to false. I want to drop the parameters and pass true directly. Keeping them with the same defaults would leave the door open for new tests to drift, which is the thing I'm trying to stop.

This changes how those two classes behave. Their facilities will now allow unknown types, forbid select-all from NoSQL, and skip the temp-table name uniqueness check. Any assertion that relied on the false settings needs a look, such as expected errors for unknown types or rendered SQL that differs. The rest of the call sites already use the defaults and should be unaffected. Both suites need to pass under the single configuration.